After a page in the in-app web screen fails to load, the error panel appears and the web view is hidden. When the user then moves to another page, the panel goes away but the web view stays hidden, leaving a blank screen. The next page should be visible again.

Today the onPageStarted callback in BaseWebActivity only sets error_view to GONE. The error path, onReceivedError, apparently also hides the web view, because the test expects the web view to be GONE and the error view to be VISIBLE with the text "页面加载失败". Nothing sets the web view back to VISIBLE, so once a load has failed, every later page loads behind an invisible view. The fix is to make onPageStarted the point where the error state is fully reset: hide the panel and show webView again. I could instead restore visibility in onPageFinished, but that would leave a blank area while the page loads, and a later error would hide the view again anyway. Since webView may be null here, the call needs the safe-call operator.

In WebActivityTest, I extend the existing error scenario. After the error state, the test calls onPageStarted with ApiUrls.userAgreementUrl and checks that the web view is VISIBLE and error_view is GONE. The test is renamed to say that the error view only lasts until the next page loads.